When an AppLovin banner in the list ad header fails with an error code that triggers a fallback, and AppLovin is already the fallback network, the header switches to itself and reloads over and over. Make a failed fallback stop there, with no repeated reload attempts.

In the MaxAdViewAdListener's onAdLoadFailed, a few codes (-1000, -1001 for timeout, and possibly others in that case group) keep the current network and do nothing else. Every other code sets currentAdType to fallbackAdType and calls showAd(). That works when AppLovin is the primary network. When AppLovin is itself the fallback, though, the assignment changes nothing and showAd() loads AppLovin again. Each new failure goes through the same default branch, so the loop has no end and keeps firing requests.

The fix I'm going with is to switch and call showAd() only when currentAdType differs from fallbackAdType. Otherwise the failure just ends there. Retry counters or backoff would add state this loop doesn't need. The other network listeners probably use the same pattern and still need a look. A test should check that an AppLovin failure with AppLovin as the fallback doesn't call showAd() again, and that it still falls back when AppLovin is the primary.